The scrap brush tools bar's third button (close) currently routes through a generic shared click-listener class indexed by position, which hides what the button does and couples the view to an outside helper. Closing should plainly tell the panel's callback to close, and the callback must be settable from Java callers.

Right now ScrapBrushToolsView wires thirdToolLayout to ToolsClickListener(1, this). That is an index-based dispatcher living in the ui package, and callback is private. Whatever ToolsClickListener does with index 1 has to reach into the view somehow, which is opaque. Sibling panels like ScrapBrushPanelView and ScrapCardPanelView are moving away from their PanelClickListener helpers toward inline lambdas that call callback?.onDismiss(). I want the same shape here: the third tool calls callback?.onClose() directly, and the ToolsClickListener import goes away.

I'm exposing callback as a public @JvmField var so Java code can assign it as a plain field. Anything that read it through ToolsClickListener or a setter probably needs a look. The other tool layouts keep their existing listeners. A null callback just makes the click a no-op. A test should check that tapping the third tool calls onClose exactly once on the assigned callback and does nothing when callback is null.